The training repository no longer builds against the current GraphQL query classes and domain models. The video-workout details query has a differently named data type, its audio and image items lost their numbered names, asset items expose `__typename` and `title` instead of `asset` and `name`, and restrictions now use the shared `Restriction` model. The repository should compile against these shapes and keep merging program assets into workout details exactly as it does today. It should also be injectable by the dependency-injection graph, like the other repositories, instead of being built by hand.

Today `TrainingRepository` takes an `ApolloClient` through a plain constructor, so whoever needs it has to build it by hand. `acceptRestriction` is typed on `TrainingRestriction`. The workout-details path is typed on `VideoWorkoutDetailsQuery.Data`: `onTrainingResponse`, the `BiFunction` given to `Observable.zip`, and `mergeProgramAssets`. When the workout details lack program data, `onTrainingResponse` queries `ProgramAssetsQuery` and merges the result into the original response. Three small extension functions map the asset items into the workout query's item types, and they currently read `asset` and `name` and build `Video`, `Audio2` and `Image2`.

None of that matches what the rest of the project now expects. The details query's data class is now `VideoWorkoutDetailsData`. Its audio and image item classes are `Audio` and `Image`. The asset items carry `__typename` and `title`. The other mapper file already uses `VideoWorkoutDetailsQuery.Audio` and `Image` and reads `this.title`, so this file is the one left behind. Restrictions have moved to `app.restriction.Restriction`, which that mapper also imports now. The cause is a shape mismatch, not a change in behaviour, so the fix should rename types and fields and change no logic.

For the mapping functions I follow the new constructor order, passing `it.__typename, it.id, it.title, it.url, it.type` where `asset` and `name` used to go. I am not going to wrap the new types in adapters or keep aliases for the old names. Aliases would hide the mismatch, and the sibling mapper has already moved to the new names directly. I need to check that the typename on a `ProgramAssetsQuery` item is an acceptable value for the workout query's item. If both queries select the same GraphQL types it should be fine, but it is worth a look, because a cache or normalizer that keys on typename could act differently after the merge. The `filterNotNull` calls and the null-safe `?.` chains stay as they are. A null asset list still becomes null, and null entries are still dropped.

For dependency injection I annotate the constructor with `javax.inject.Inject`, the same way `AchievementsRepository` and the new `PlanRepository` are built. I am not moving `TrainingRepository` onto `CachedRepository`. It talks to `ApolloClient` directly, builds a second cache-only client from it, and uses `Rx2Apollo` itself, so changing its base class is a bigger step than this task needs. The graph must be able to provide an `ApolloClient`. Any module that currently constructs `TrainingRepository` by hand probably needs to go, or at least must not clash with the injected binding. I still need to check where it is built.

Elsewhere, callers of `acceptRestriction` have to pass the new `Restriction` type. Anything outside this file that still refers to `VideoWorkoutDetailsQuery.Data`, `Audio2` or `Image2` needs the same rename. The `RestrictionAcceptanceMutation` import is unchanged, but I should confirm that the fields `acceptRestriction` reads from its argument exist on `Restriction` under the same names.

A test should fix the merge behaviour. Given a workout response without program data and an assets response that has it, the merged response should carry the videos, audios and images with id, title, url, type and typename copied across. When the assets response has no program details, all three lists should become null, as the existing comment on `mergeProgramAssets` says. A test of the injection graph, or at least one that builds the repository through it, would catch a missing `ApolloClient` binding.